Several trip-sharing helpers misbehave at the edges. Removing a country that a trip doesn't have still lowers its country count. Adding a country to a trip that has none leaves a blank tag in front, so the trip reports a stray entry instead of "FR;" and a count of 1. Copying a shared file reports success even when there was no input to copy. Some stream and cursor paths close their resources only on success, so failures leak them. Counts and copy results should match what actually happened, and resources should always close.

Today removeCountry takes the tag list from the trip, calls remove on it and ignores the result. It then writes the joined list back and always lowers position by one. If the value isn't in the list, the tags stay the same but the count drifts down. The fix is to use the boolean that List.remove returns and only lower position when an entry went. The doc comment should say that the count only drops when an entry was removed.

splitSemicolonList splits on ";". Java drops trailing empty pieces, but an empty string still gives one empty element. So a trip with no countries starts as a list holding "". Probably addCountry then joins that into a leading separator before the new code. I want to skip empty pieces while splitting, rather than special-casing "" in each caller. That also covers odd input like ";;". The comment about "" must change to say it gives an empty list. A test should add "FR" to a trip with no countries and expect "FR;", with one trip on the home list.

The stream copy closes inputStream only after a full copy, so an exception part-way through leaks it. I'll move that close into the finally block next to outputStream.close(), in its own try/catch. The path without an input stream currently falls through to return true, and the comment calls that intended. But nothing was copied, so callers are misled. It should return false, with the comment updated to match. If inputStream is null there, closing it in finally throws, but the catch takes it and only prints the stack trace. That is acceptable, though a null check would be quieter.

The URI file-name lookup closes the cursor only when moveToFirst succeeds. An empty cursor, or a SecurityException, leaves it open. Closing it in a finally with a null check covers every path. All of this is behaviour at the edges, so I need to check that callers of the copy method treat false correctly now.